The phone authentication screen should open reliably. Today its view binding insists on three title-bar views (the right-hand icon and the left- and right-hand text) that this screen doesn't appear to use, and probably that its layout doesn't provide. A missing required view would make binding throw and the screen fail to open. It should bind only the views it actually needs.

The injector for AuthenticationPhoneActivity binds every annotated field through finder.findRequiredView. That includes ivTitlebarRight (R.id.iv_titlebar_right), tvTitlebarLeft (R.id.tv_titlebar_left) and tvTitlebarRight (R.id.tv_titlebar_right), alongside the centre title, the left back icon and the phone and code inputs. findRequiredView throws when an id is absent from the inflated view. If this screen's title bar lacks those three ids, which I think is likely, injection fails before the screen can work. Even if the ids are present, the screen probably never reads these fields, so binding them as required only adds a way to fail.

I could mark them optional, which the binding library offers, but keeping handles nothing uses is clutter. I'd rather delete the three @InjectView fields from the activity and drop the matching assignments from both inject and reset, so reset keeps mirroring inject. Before deleting, I need to check that no code in the activity, and nothing reached through it, still refers to those fields. tvTitlebarCenter, ivTitlebarLeft, etPhone, btnSendCode and etCode keep their bindings. A test should start the activity and check that it comes up without an exception from view binding, and that the centre title and the back icon are still bound.